In the notification action handler, the request body is copied from `build` into an extra `final` local named `data` and then written from that copy. Nothing needs the copy. Drop it and write the form body straight from the string that was built, so the handler is easier to read. Behaviour stays the same.

Right now `ActionReceiver` builds the form body in `build` and appends "&do=decline" when the action is `ACT_DECLINE`. It then copies the result into `final String data` and writes `data.getBytes("UTF-8")` to the connection's output stream. The copy is probably left over from a time when the value was captured by a lambda or inner class, which needs an effectively final variable. As far as I can see it is now only read inside a try-with-resources block in the same method, so that rule no longer applies and the alias does nothing.

I will delete the `data` local and write `build.getBytes("UTF-8")` directly. The POST setup, the timeouts, the content type and the rule that only HTTP 200 sets `ok` all stay the same. One thing needs a look: `build` must not be modified after the point where `data` used to be declared, or the bytes sent would change. The same cleanup goes into `MainActivity`, where a single-use Intent local is inlined. A test should check that the POST body still ends with "&do=decline" for a decline action.